Several identifiers in the speed-meter app are misspelled. The shared rounding helper in Utils is called `GetVisiableValue`. In RealTimeActivity there are fields `btnDeatils` and `txtDistence`, and MySurfaceView has `mHeigth` and `mCarOffest`. The save handler's locals are also misleading: the name field is called `inputServer`, and the record is `mRecordInfo1`. These names make the code harder to search and read, and they invite new code to copy the typos. Please correct the spellings and give the save dialog's variables honest names everywhere they are used. Behaviour and layout must stay exactly as they are.

I want every one of these misspellings fixed in one pass across the project, with no behaviour change at all. The current code works. The trouble is the names. Utils exposes a static double method, `GetVisiableValue(double data, int decimal)`. It treats a negative decimal as 0 and truncates to the requested number of places. Most of the UI code that shows a number goes through it: the temperature, voltage and distance readouts in RealTimeActivity, the history list in HistoryActivity, the seekbar labels in AlarmSettingDialog, the summaries in DetailsDialog, and the scale text that MySurfaceView draws.

The fix for the helper has to be a real rename to `GetVisibleValue`. I considered adding the corrected name as a second method that delegates to the old one. That would leave two names for one operation, and the misspelled one would keep getting used. The method is public static, though, so every caller has to move in the same change or the build breaks. The callers I know of are the Utils declaration, the call sites in RealTimeActivity, HistoryActivity's list item text, AlarmSettingDialog's three seekbar cases, DetailsDialog's distance and six temperature fields, and MySurfaceView's `s_scale` string. The arguments stay exactly as they are, including the odd extra parentheses around `Utils.GetTempValue(progress)` and the `/1000` versus `/1000.0F` difference between DetailsDialog and the other distance sites. This is a rename, not a cleanup of arithmetic.

Inside RealTimeActivity, `btnDeatils` becomes `btnDetails`. It is bound in `BindID` from `R.id.btn_details`, hidden in `onCreate`, and made visible when the start button is handled. `txtDistence` becomes `txtDistance`, bound from `R.id.txt_distance` and set in both branches of the status update. The resource ids are already spelled correctly, so layouts need nothing. In the `btn_save` case, `inputServer` is really the EditText where the user types the record name, so it becomes `inputName`. `mRecordInfo1` becomes `mRecordInfo`. It is a local inside the worker thread's `run()`, so I should check it doesn't shadow a field of that name I'd rather keep visible. Nothing in that block reads a field named `mRecordInfo`, so shadowing is harmless here. The local `ValueInfo t` inside the thread already shadows the outer `Thread t`, and I'm leaving that alone.

In MySurfaceView, `mHeigth` becomes `mHeight` and `mCarOffest` becomes `mCarOffset`. Both are private static, so the edits stay inside that class. The height appears in the constructor's re-init, the run loop's re-init, the 80% on-screen bounds check, and throughout `Init`, covering CenterPoint, the bitmap size and the background rect. I have to catch every reference, including the ones in that bounds condition, or compilation fails. I should also grep for any other uses of `mCarOffest`.

Edge cases are mostly about missing a site. Reflection or string-based lookups on these names are unlikely, but a quick search for the old spellings in resources and other modules is worth doing. Once the edits are done, a project-wide search for "Visiable", "Deatils", "Distence", "Heigth", "Offest", "inputServer" and "mRecordInfo1" should come back empty.

For tests, a small unit test on `GetVisibleValue` would pin the existing contract: 3.14159 with 2 decimals gives 3.14, and a negative decimal behaves like 0. Beyond that, the app should compile, and the real-time screen, the details dialog, the alarm seekbars, the history list and the save flow should show the same numbers as before. That includes the save flow falling back to the formatted creation time when the name is empty.